In the recent videos list, tapping a row's thumbnail should open that row's video, just as tapping the row does, but today it doesn't. Recording a video as recent also leaves a database connection open every time, and these build up over a session.

The adapter's onClick switches on the view id and only handles R.id.ll_list_row, which reads the CellFeedViewHolder from the view's tag and opens the video. A click reaching the adapter from R.id.ivPhoto matches no case, so nothing happens. I could copy the tag onto the thumbnail or repeat the open logic, but forwarding the click to v.getParent() keeps a single open path. This depends on the thumbnail's direct parent being the ll_list_row view that carries the holder tag. I still need to check the row layout: if ivPhoto sits inside a nested container, the tag lookup on the parent would fail.

When a video opens, a new AssetsDataBaseHelper is created and addRecentData is called, but the helper is never closed. I will close it right after the insert. The favourites and video list adapters and the recent activity get the same fix, and the helper's own cursor paths close cursors too. If an IOException is thrown before the close, the close is skipped and the video still opens, which is the existing behaviour.

A test should tap the thumbnail and check that it opens the same video as tapping the row and adds a recent entry. Opening videos many times in a row should not leave connections open.